The parser factory picks the wrong parser for some applet.html versions. It compares the version text character by character, so a file marked "10.0.0" sorts below the NGP threshold and gets the old parser. Versions should be compared as numbers, part by part, so any later release selects the NGP parser. Separately, the method that returns the old parser logs an entry trace where it should log an exit.

Today the factory decides with `getVersion().compareTo(ngpVersion) >= 0`, which is a plain string comparison. It happens to work for "6.3.0" against "6.2.0", but it breaks as soon as a part has more than one digit. "10.0.0" compares below "6.3.0" because '1' sorts before '6', and "6.10.0" compares below "6.3.0" for the same reason. The start-marker regex in AppletHtmlFile is also being widened to accept multi-digit parts, so these versions will now actually reach the factory. I'm adding a small private `compareVersions` helper rather than padding the strings. It splits both versions on dots and compares each part with `Integer.parseInt`. Missing trailing parts count as 0, so "6.3" equals "6.3.0". The regex only captures digits and dots, so parsing should not fail. A null version still throws NullPointerException, and the comment above the check keeps saying so.

While here, the method that returns `OldAppletHtmlParser` calls `RAS.entry` just before its return, where it should call `RAS.exit`, so I'm fixing that too. Tests should check that "10.0.0" and "6.10.0" pick the NGP parser and "6.2.0" picks the old one. They should also check that a shorter version equal to the threshold counts as at or above it, probably "6.3" against "6.3.0".